The API client class that builds our OkHttp clients and Retrofit instances does not compile. Its builder chains call short, unclear method names that do not resolve against the OkHttp, Retrofit and logging-interceptor APIs the project builds against, and the same is true of the service lookups and the logging level setter. The class should use the libraries' real public methods so the project builds. The resulting clients must behave exactly as intended today: the same cache, timeouts, interceptor order, authenticator, protocol restriction, base URL, converter order and call adapter for the base, GraphQL and token clients.

This class builds three OkHttpClient instances (base, GraphQL and token) and wraps each in a lazily created Retrofit instance. Every builder call uses a name like g, k, j0, R0, c, e, f0 and f, and the Retrofit chains use j, d, b, a and f. The public getters call g on the Retrofit instance, and the logging interceptor's level is set through g. None of these resolve against the library versions we compile against, so the class does not build, and neither does anything that reaches the API through it.

I will map each call to its public equivalent based on its arguments and its place in the chain. The call that takes the provided Cache is cache(). The three calls that take 120 and TimeUnit.SECONDS are connectTimeout, readTimeout and writeTimeout. I can't be fully sure which of j0 and R0 was meant to be read and which write, but all three values are 120 seconds, so either assignment gives the same client. The single-interceptor calls become addInterceptor. The one that takes a TokenAuthenticator becomes authenticator(). The one that takes a singleton list of Protocol.HTTP_1_1 becomes protocols(). The final call becomes build(). On Retrofit the calls become client, baseUrl, addConverterFactory, addCallAdapterFactory and build. The getters become create(Class), and the logging call becomes setLevel(Level.NONE).

I considered whether the single-interceptor calls should be addNetworkInterceptor rather than addInterceptor. Nothing in the code suggests a network-level chain. HeaderInterceptor, LogInterceptor2 and NetworkConnectionInterceptor read as application-level concerns, and a connectivity check that runs before any connection attempt only works at application level. So addInterceptor is the faithful choice. I also won't factor the three nearly identical client setups into a shared helper. They differ on purpose: the GraphQL client adds CompressionInterceptor, the token client uses LoginHeaderInterceptor and has no authenticator. A straight rename keeps those differences visible and the change reviewable.

Order is what I have to preserve carefully. OkHttp runs application interceptors in the order they are added, so each chain keeps its sequence. In the GraphQL chain the authenticator sits between interceptors, which is harmless because the authenticator isn't part of the interceptor list. Retrofit consults converter factories in order, and the comment already says GraphQLConverter must come before GsonConverterFactory, so I keep that order. The logging interceptor stays at NONE, as its comment says. The token client must still get no authenticator, since it is the client used to fetch tokens. The lazy null checks on baseRetrofit, graphQLRetrofit and tokenRetrofit, and the BASE_URL fallback to getBaseURL(), stay untouched.

Other files in the project probably have the same kind of unresolved calls, for example the Duration and LocalDateTime calls in the reminder worker. Those are being fixed alongside this one. Any remaining call sites that use these clients or the service interfaces still need a look once this class compiles, in case they rely on similar names.

A test should build each client and check what it holds. It should check that the connect, read and write timeouts are 120 seconds, that the cache is present, and that protocols contain only HTTP_1_1. It should check the exact interceptor list order, which ends with the HttpLoggingInterceptor at Level.NONE. The authenticator should be TokenAuthenticator for the base and GraphQL clients and the default for the token client. For Retrofit, the test should confirm that the GraphQL instance lists GraphQLConverter ahead of the Gson factory, that each instance has the RxJava2 call adapter and the expected base URL, and that each getter returns a working proxy for its interface.